The home section adapter still builds its rows from SectionBean. Everything around it has moved on. The rule list fragment now assembles its sections from a different per-section item type, and so does the second home section adapter. So the adapter's item list, its setItems entry point and the grid, full and simple bind paths no longer match what callers hand in. The adapter should accept and render that same section item type everywhere it touches items. That way the rule list screen and the home sections compile and display their sections consistently again.

Right now HomeSectionAdapter holds a List<SectionBean>, exposes setItems(List<SectionBean>), and pulls a SectionBean out of the list in bindGridSection, bindFullSection and bindSimpleSection. The grid and full bind paths read getSee() to decide whether to show the extra button, and gridMode also feeds into that decision. They read getTitle() for the header, and getItemViewType parses getPType() into an int. The caller, RuleListFragment, now creates SectionItemBean instances, sets PType, See and List on them, and passes that list to the adapter. Its click listener callbacks also take SectionItemBean. The adapter's element type therefore no longer matches what it is given, and that mismatch is the whole problem.

The least invasive fix is to switch the element type in the adapter to SectionItemBean: the import, the field, the setItems signature and the three local variables in the bind methods. An alternative would be to keep SectionBean and convert at the fragment boundary. SectionBean itself holds a List<SectionItemBean> and only just gained a getList accessor, so it reads as a container of these items rather than a row. Converting would also diverge from HomeSectionAdapter2, which makes the same move. The bind logic stays the same; only the type it reads from changes. That relies on SectionItemBean exposing getSee, getTitle, getPType and the list getter with the same meaning. I should confirm this, especially that getPType still yields a numeric string, because Integer.parseInt will throw on anything else.

Beyond this file, I need to check every other caller of setItems and the SectionCallbacks listener interface for lingering SectionBean usage. The simple-section path hands the section's list to VideoAdapter, so its expected element type needs a look too. A test should feed a few SectionItemBean rows with different PType values and See flags. It should assert the view type chosen for each row, the button visibility with gridMode on and off, and the title text.